TimerPresets builds its preset list with a project-local list helper and exposes it as a raw List. The rest of the timers code is moving to Kotlin and Room types, so the presets should be a typed list of ChessTimer built with the standard Kotlin collections function.

Right now TimerPresets imports collections.Lists and fills the public static presets field with Lists.listOf over an array of six ChessTimer objects. Those are the five single presets plus the staged timer built inline. The field is a raw List, so every caller has to cast. DialogActionHandler already casts timers.get(0) to ChessTimer. The repository around this is being rebuilt on Room's CoroutinesRoom and Kotlin Continuation, and the new TimerDao is declared in Kotlin with List<ChessTimer>. The presets should match that.

I'll switch the import to kotlin.collections.CollectionsKt and call its listOf on the same array. I'll also declare the field as List<ChessTimer>. Order has to stay the same because the comment says list order decides display order, and the staged timer stays last. Anything still importing collections.Lists probably needs a look. A test should check that presets has six entries in the same order, with the staged timer last and the only one holding stages.